The list screen tests launch the home screen differently from how every other screen in the test suite is started. This makes the setup inconsistent and ties these tests to a separate launching path. The home activity should be started the same way as the rest, through the shared test helper.

Right now fromHome builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then clicks the given control and hands the home activity to Screens.startedFrom to pick up the next screen. So the home screen is driven by Robolectric's controller, while the screens it opens go through our Screens helper. That split probably means the two paths can differ in lifecycle handling or intent setup. I want the home screen started through Screens.start with an explicit Intent built from RuntimeEnvironment.getApplication() and MainActivity.class, so every activity in this test comes up the same way. After that, the Robolectric import is unused and can go. RuntimeEnvironment is already imported, but the Intent import still needs a check.

I need to confirm that Screens.start returns an Activity that is fully set up, so performClick and Screens.startedFrom behave as before. The existing tests that use fromHome and awaitResponse should keep passing unchanged, since they already cover opening each list screen from its home control.